The single-screen wallpaper receiver does nothing when it gets the wallpaper-dimension broadcast. The wallpaper should be sized to exactly one screen, matching the device's display width and height, so it is not scaled or laid out as a wider multi-screen image. Other broadcasts should still be ignored.

Right now onReceive in SingleScreenWallpaperReceiver has an empty body. The class already has a SET_WALLPAPER_DIMENSION action string, along with DEBUG and TAG, but no broadcast ever leads to anything. As a result the wallpaper service never gets told that this app wants a single-screen wallpaper. I'll check the intent's action against SET_WALLPAPER_DIMENSION. On a match I read the display metrics from the context's resources and pass widthPixels and heightPixels to WallpaperManager.suggestDesiredDimensions, logging the values when DEBUG is on. Reading DisplayMetrics at receive time means the size follows the current display and is never hardcoded. Any other action, including the set-wallpaper one, must fall through and do nothing.

The tests should pin both paths down. When the dimension action is delivered, the recorded wallpaper service calls should contain exactly one dimension-hints call, and it should start with the display width and height. When a different action is delivered, no wallpaper service call should be recorded.